The banner ad class does not build against the shared AdMob helper. It calls that helper by a name that does not match it and in a form the helper does not offer. Its load method is also named differently from the interstitial one. Banner should compile and share interstitial's loading entry point.

Today AdmobBannerAd's getPlacementId and its empty-ID path both call AdmobUtils. The helper object is declared as AdMobUtils, so those references probably fail to resolve. Its getPlacementId is also an extension on MediationAdConfiguration, not a function that takes the configuration as an argument. I'm turning that helper function into a plain function that takes the configuration. The other choice is to make every call site use the extension form. I prefer the plain function because the callers already pass adConfiguration explicitly, and both ad classes keep their call shape. Its behaviour stays the same: it returns an empty string when "parameter" is absent, is not valid JSON, or has no "placementId".

I'm renaming loadBannerAd to loadAd, and loadInterstitialAd likewise, so the two formats share one entry name. Whatever calls the old method names still needs updating. I'll search for them. The early-fail branch is unchanged: an empty placement ID reports error 101 with "Failed to load banner ad from Admob. Missing or invalid Placement ID." before the AdView is asked to load. A test should pin that down, and also check that a valid ID gets past the check.